When restoring chunked backup data, a failed write of an incoming chunk is only logged. The restore carries on and later treats the partial data as complete, so a device can end up restoring truncated or corrupt data without the caller ever learning that something went wrong. A restore whose incoming data was not fully written should fail instead of proceeding.

Right now onWrite wraps writeStream!!.write in a try and catches IOException, logs it via VTouchLog.logError, and moves on. The comment even says the caller is not told and later chunks are still written. onRestore then calls progressCallBack.onStart and goes on to parse or use whatever landed in the stream, with no knowledge that bytes went missing. I'll have onWrite record the failure in a flag held alongside writeStream and readStream in the companion object. onRestore checks that flag first, logs, and returns false before onStart. Failing early in onRestore fits better than throwing from onWrite, because the callback's contract there is unclear. Letting later chunks still be written is harmless once the result is going to be rejected anyway.

The flag is static, so it must be reset. I'll clear it in the init path, right after the mode != 5 check, so a failure from one session cannot spill into the next. A test should force an IOException on one chunk, confirm onRestore returns false, and then confirm that a fresh init followed by clean writes restores normally.